The shared click listener that handles adding a category, picking a note colour swatch and creating a folder no longer fits the note model and list adapter it works with. The note and category types and the home screen's folder list adapter are being reorganised, and the adapters now use the standard RecyclerView calls for selection and refresh. Until this listener is updated, the project will not build. I want these three dialog actions to work exactly as they do now: select the new category, move the swatch highlight, and create and reload folders.

This listener switches on an action code. Code 1 inserts a category through addTaskActivity.categoryHelper, calls setupCategories so the adapter has fresh data, and then marks the new id as selected before dismissing the dialog. Code 2 applies the chosen note, saves the swatch adapter's previous selectedIndex, reads the new index from the SwatchViewHolder, and refreshes both positions. The default branch reads the folder name from the EditText. If the name is empty, it sets an error from HomeFragment and returns with the dialog still open. If not, it inserts the folder, reloads it through folderHelper.loadFolders, and pushes the list into homeFragment.adapter when that adapter is non-null.

The need is a reference mismatch. Note and Category now live in the models package, which other classes such as NoteLongClickListener and SaveTitleClickListener already import. The home fragment's adapter is a NoteListAdapter. The custom helper names position(), refreshItem(), refresh(), p() and setSelected no longer match the classes. The fix is to point at those types and use the standard framework methods: getAdapterPosition, notifyItemChanged, notifyDataSetChanged and Fragment.getString. For the category adapter, the selection method is now selectTag. I keep the local variable name folderAdapter so the rest of the branch reads the same.

I could add thin wrappers named after the current helpers on the adapters, but that would preserve an indirection nobody else needs. Only Note and Category move. NoteDetailActivity still pulls Attachment and ColorOption from the model package, so that package probably stays and I should not touch those imports. SearchTextWatcher still calls refreshAll on FolderActivity's adapter, so that adapter probably keeps its own method. Other call sites of setSelected, refreshItem and p probably need the same treatment, and I need to look at them.

The behaviour has to stay identical, and a test should pin that down. After a category insert, the inserted id is selected. After a swatch tap, both the old and the new index are refreshed, and selectedIndex equals the holder's adapter position. An empty folder name puts the string resource error on the field and creates no folder. A null home adapter still causes no crash while the notes list is updated.